Parameter null checks across the codebase go through the opaque helper `g9.j_2.g`, and it is unclear what that helper does. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, including the `value` check in `LocalMediaSecretModelSerializer.e`. That keeps the behavior recognizable and consistent with the other serializers and classes.

Right now `LocalMediaSecretModelSerializer.e` casts its argument to `LocalMediaSecretModel` and passes it to `g9.j_2.g` with the name "value". It then fetches `descriptor`, begins the structure and writes `keyAlias` at index 0. The helper's name says nothing, so a reader has to chase it to learn that it is a non-null parameter check. The same call shows up across many classes: serializers, Compose lambdas, constructors and `NullOutputStream`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in one sweep rather than renaming or wrapping the helper. Wrapping would keep an extra local indirection, while the Intrinsics call is the well-known standard one.

In this file the change is an import of `Intrinsics` plus the single call swap. The "value" string stays as it is, and the rest of the encode body is untouched. It still needs a look whether `g9.j_2.g` behaves the same as `Intrinsics.checkNotNullParameter` for null input, and whether any callers remain. A test should pin down that passing null throws, and that a valid model still encodes `keyAlias` at index 0.